Error setup stores every path list and the response format in the script settings, including keys that are probably never read. Only the error settings that RequestProcessor actually uses should be stored, so the settings stay small and honest. Existing callers must keep working unchanged.

Right now setErrorPaths walks six lists: message, code, report-code, ignored-code, optional and fallback paths. It adds each non-null value under its own "error:" key, then sets "error:ignorematch" and "error:format". The Javadoc claims RequestProcessor reads all of this. My understanding is that it only uses the message paths, code paths, ignored codes and the match mode, so the report-code, optional and fallback entries and the format are dead weight. I still need to search RequestProcessor and any other readers for those four key names before dropping them. This goes with removing the unused variables map from ExecutionContext.

I'll keep the method signature as it is. Dropping parameters would force every caller to change, and the ignored arguments do no harm if the Javadoc says plainly that they are not kept. The loop keeps its null-to-empty guard, so a null list still adds nothing. "error:ignorematch" is still set the same way. A test should pass all lists plus a format, then check that the message-path, code-path and ignored-code values and the match are present. It should also check that no report-code, optional, fallback or format keys appear, and that null lists are tolerated.